The account login helper no longer matches the shared account helpers, analytics constants, API callback base class and account SDK it depends on, so it does not build against them. Outside debug mode, tapping login closes the login dialog instead of opening the SDK login, so release users cannot sign in from this path. Login-result events may also never reach the private handler class. The helper should build against the current APIs and start a real login in release builds. Clearing account state, reporting analytics, verifying credentials and the register and skip flows should keep working as they do now.

Right now the helper resets state on init by saving uid 0 and calling AccountHelper.clearAccount. It calls the same method when the credential check fails and when the user cancels the progress dialog. Analytics go through camelCase AnalyticsEvents fields such as accountLoginSuccessEntry, accountRegisterSuccessEntry, accountFilEntry and accountSkipEntry. The verifyCredentials callback overrides onSuccess(UserBean, boolean). The login entry point calls AccountApi.startLoginWithCode in debug mode and AccountApi.dismissLoginDialog otherwise. The SDK-result subscriber, EventHandler, is a private inner class.

The shared pieces have moved. AccountHelper now exposes clearCache. The analytics constants are upper-case names like ACCOUNT_LOGIN_SUCCESS, ACCOUNT_REGISTER_SUCCESS, ACCOUNT_FIL and ACCOUNT_SKIP. The ApiResponseCallback hook this code overrides is onObject. AccountsLoginManager and AbsMakeupLoginActivity are moving to the same names, so this helper has to follow or it will not compile. The @Override on the old onSuccess signature stops the build unless the hook is renamed. Renaming it is enough: the body still calls super, syncs the user into the account and hops to the UI thread, and the fromCache flag is passed through as before.

The non-debug login branch is a real behaviour bug, not only a rename. Calling dismissLoginDialog where a login should start means release users get nothing. The right call is AccountApi.startLogin(activity), which matches what AbsMakeupLoginActivity is switching to. I keep the debug branch with startLoginWithCode(activity, "") unchanged.

For EventHandler, the onEvent methods are already public and annotated with @Subscribe on the main thread. The enclosing class being private is probably what stops the event bus from reaching them, for example through a generated subscriber index. So I make the class public, which keeps the change small, rather than moving the handlers into the outer class. I still need to check how EventHandler is registered, and that no other code relies on it being private.

The other call sites keep their behaviour. After a failed verification the cache is cleared and a toast shows the server message, falling back to feedback_error_network when it is empty. Cancelling the progress dialog also clears the cache. Every analytics call keeps the "分类" key with AccountHelper.getRequestCategory(requestCode) as the value, so only the constant identifier changes. I assume each new constant maps to the same event the old field did, and I need to confirm that in AnalyticsEvents. If they differ, dashboards would quietly split. In particular, AbsMakeupLoginActivity moves from accountSkip to ACCOUNT_SKIP, and this helper moves from accountSkipEntry to the same ACCOUNT_SKIP. Those were two different fields before, so I need to check which event name ACCOUNT_SKIP carries before assuming this helper's skip report still sends the same name. AccountHelper's own references to isLogin, getUid, canShare and isDebug are being renamed in the same sweep, so everything should line up once it is done.

Tests should cover these points. In non-debug mode, the login action starts the SDK login and does not dismiss anything. A successful register reports the register-success event and finishes or shows result 4 depending on isSpecialRequest. A successful login reports login-success, shows progress and calls verifyCredentials. The onObject path syncs the user. An error response clears the cached account and shows the right toast. Cancelling the progress dialog clears the cache. postLogoutEvent reports the skip event with the request category and records the skip. One more test should confirm that a posted LoginParams event actually reaches EventHandler.onEvent.